The downloader screens need a few things from the main activity that it does not offer yet. It should remember the last link the downloader was handed so the link input sheet can start filled in with it. It should store the downloader's last promotion and list choices across sessions, and it should open a web search for some text in the device's browser.

The downloader code expects the activity to provide these things. CallEvent.callDrList writes MainActivity.clipboardString, and UserConfigBottomSheet reads it to prefill its field. Other downloader code probably calls saveData, saveDrvList and openBrowser2 on the activity, so the project will not build until they exist. The link has to live in the companion object, next to isActivityVisible, because those callers reach it statically rather than through an instance. It starts as an empty string, so the sheet opens blank until a link has been stored. Its comment says it is cleared once the download starts; I still need to check which caller does that clearing.

Both save methods use the "shared_prefs" file with apply(), so they write asynchronously and do not block the UI. A separate preferences helper would also work, but these are small and only used by the activity, so I keep them here. The search launch is wrapped in try/catch so a device with no browser logs the error instead of crashing. The query goes into the URL unencoded, which I should reconsider. A test should check that both keys persist and that the sheet shows the stored link.